The admin Gojo burst ability auto-releases when the hold limit runs out, but a timer queued by an earlier press can still fire during a later hold. If a player releases and presses again inside the limit, the old timer cuts the new hold short. Each press should get its own full hold time. Only the most recent press's timer should ever auto-release.

Today every press queues a task via queueServerWork for MAX_HOLD_TICKS. The task looks the player up by UUID and checks that they are alive. Per the comment, it relies on a manual release clearing the holding flag so that a stale timer becomes a no-op. That guard fails when the player presses again before the old timer fires, because the flag is set again. The old task then sees a live, holding player and releases the new hold early.

I'll keep a static map from player UUID to a fresh token object that each press puts in. The queued task first does remove(uuid, token) and returns if that fails. Only the latest press's timer proceeds, and it clears its own entry. The sibling procedure needs the same guard. A plain HashMap is probably fine if these tasks run on the server thread, but that needs a check. A test should press, release, press again, and confirm the second hold survives past the first timer's deadline.